The function button factory caches episode buttons by index alone, and the play-type and media-type buttons share that cache. If one type creates an index first, the other type gets that button back, with the wrong title and button type. Each type should get its own button for a given episode index.

Right now the `buttons` map is keyed only by `String.valueOf(index)`. The play-type case probably uses that key too, since the field comment says both types share it. So when `TYPE_MEDIA_INDEX_PLAY` asks for index 3 after a play-type button for 3 exists, it gets the play button back. That button keeps its own title and button type instead of "第3集" with `TYPE_MEDIA_INDEX_PLAY`. It also gets detached from its current parent in the else branch, which can pull it out of the other layout.

The smallest fix is to leave the play-type key alone and give the media-type case its own key, `Type + "_" + index`. Keeping a second map would also work, but that adds a field where a different key is enough. Prefixing the type means the media key can never equal a bare index string. I'll update the field comment to describe the split. A test should ask for both types at the same index and check that they are distinct instances, that each has the right title and button type, and that asking again for the same type returns the cached instance.